The link-up presenters call the installer flow view with step names such as start, showNetworks, close, startOver, showHomeLinkup, showWifiError and showLinkupError, but InstallerFlowView has no methods under those names. Every step of the Sense link-up navigation graph should be reachable through the names the presenters use.

InstallerFlowView already declares the actions for this navigation graph, such as showSpinner, dismissDialog, showEmptyState, navigateBack, openHomePicker, showCamera and showRetry, and finish already follows the same pattern by delegating to refreshHomes. The presenters, though, call other names: start when a device is added, showNetworks when the Sense device answers, close to leave for the dashboard, startOver, showHomeLinkup, showWifiError and showLinkupError. I add these as default methods that each forward to the existing action for that step, for example start to showSpinner, startOver to navigateBack and showLinkupError to showRetry. Because they are defaults, no implementer has to change.

Renaming the existing methods across all implementers would be more invasive and would break other callers, so forwarding is the better fit. Each default gets a short comment naming the graph step it stands for, so the mapping is readable. A test should check that each new name invokes exactly its matching action on a mock view.